The apply-form tests build their detail rows awkwardly. A form that needs three rows first gets two from one helper, then adds a third with a second helper, and glues the results into an array by hand. The same few lines repeat across the reimbursement, commission and goods tests, and the purchase test gets its two rows from a helper whose row count is fixed. One way to ask a form's list for a given number of laid-out detail rows would make these tests shorter and easier to extend. The test file also carries an unused import to drop.

Today `Forms` has three helpers for detail rows. `item` waits for the list to lay out and returns its first child. `twoRows` waits for the first row, taps the form's add button once, waits until `getChildCount() == 2`, and returns both rows. `addRow` taps add again, waits for one more child than before, and returns the new last row. The reimbursement and commission tests call `twoRows` and then `addRow`, and splice the results into a three-element array. The goods-claim test calls both only for their side effects and then reads rows through `list.getChildAt(i)`. The purchase test calls `twoRows` alone. Every caller really wants "this many rows, laid out", and the split into two helpers follows the fixed size of `twoRows`, not any need of the tests.

I want to replace `twoRows` and `addRow` with one helper, `rows(form, list, add, count)`. It waits for the first child, then for each row after the first it taps add and waits until the child count equals the next wanted number, and it returns the first `count` children. The target count needs its own effectively final local so the lambda passed to `until` can capture it. I keep the exact `==` wait that `twoRows` used, so the helper fails by timing out rather than returning stale views when a tap adds nothing. With a count of 1 the loop never taps, and the helper returns the single starting row. I drop `item` with the others. Whether anything else still calls it needs a look before I remove it.

In the test file, the reimbursement and commission tests each become one call with count 3. The goods-claim test asks for three rows up front and no longer needs its separate `addRow` after looking up `list`. It still reads rows through `list.getChildAt`, which is fine because the helper has already waited for layout. The purchase test asks for 2. The `TextView` import is unused, so it goes.

The behaviour to preserve is what the tests already rely on. Each returned view must be the laid-out row at its position, so typing into `rows[i]` lands in the i-th detail row. In the goods test, deleting the second of three rows must still move the third up with its text. If the existing assertions pass unchanged, the refactor has not altered which rows they touch.